Volumes in the full-screen player do not hold. When a mix is paused and played again, sounds can come back at full volume instead of the level they were at. A volume bar dragged in the player jumps back to the saved level whenever its row is redrawn. A sound saved at volume zero in a favourite cannot be brought back: turning it up in the player and pressing play leaves it silent. Removing several sounds from a mix in the player should also leave the sleep timer running. The volume heard should always match the bar shown.

Each sound carries two levels: `sound`, the saved volume, and `temSound`, the temporary one the player adjusts. Today `PlayAdapter` binds the bar from `item.sound`, so any rebind, such as a `notifyDataSetChanged`, snaps a dragged bar back to the saved level while the media player keeps playing at the dragged level. The bar and the audio disagree. The bar should show what the player is doing, so the bind reads `temSound`. For that to be honest, `temSound` has to start out equal to `sound` when a sound is first played, and it has to follow `sound` whenever the main volume control adjusts a selected entity. I set it in both places.

The resume path in `PlayController` creates a player with `createPlayer` when `entity.mediaPlayer` is null and then starts it. A freshly made player plays at full volume, so a sound that sat at half volume comes back loud after a pause and play. The obvious fix is to apply the volume right after `startPlayer`. I use `temSound`, not `sound`, because that is the level the user last heard and last saw on the bar. I divide by `MAX_VOLUME_PERCENT`, the same way the existing volume code does.

The silent-favourite case follows from this. When `playEntity` sees `sound <= 0`, it releases the player and returns, but it leaves the released object in `mediaPlayer`. Later, resume sees a non-null player, skips creating one, and calls start on a released player. On a device that call fails. I null the field after release, so resume builds a new player and then gives it the `temSound` the user dragged to. `temSound` must be set before that early return, so the bar for a silent sound starts at zero rather than at some stale value.

Removal also needs a look. The toggle decides whether to remove a sound by its `entity.isSelected` flag. That flag is probably not kept in step in every path: entities restored from a collection, or flags changed during a pause. Asking `selectedEntities.contains(entity)` checks the list the controller actually plays from. Pausing fires the players' own events while the old playing flag is still set, so I notify the playing status again once the flag is final. Otherwise listeners such as the timer could act on a stale state.

The history update currently clears `historyList` in place and refills it. A screen holding that same list can observe it empty or half built. Building a new list and then assigning it avoids that. The cache still stores whatever `historyList` ends up as.

The tests should pin down each of these. After pause and play from the custom fragment, every selected sound plays at a left volume of 0.5. The timer test should mix three sounds and drop two in the player, leaving one selected and one row, with the timer still running. A bar moved to 90 and then rebound reads 90, and the player sits at 0.9. For the silent favourite, I save a sound at 0, open the favourite, and set the shadow player to emulate invalid-state errors so a released player refuses to start. I then drag the bar to 60 and press play twice. The sound must be playing, at 0.6.